The built-in plain URL download support still extends the old support base class, uses its factory, and uses the default task state. The engine is being rebuilt so that WinkManager registers a mapper factory per resource class, and DownloadManager with its workers runs each resource's own pre-transfer task before the HTTP transfer. The plain URL support has to plug into that model: it should turn a resource into download info, pick its target file, and provide a task that does nothing before the transfer. Until it does, plain URL downloads cannot be registered or run under the new engine.

Today SimpleURLDownloadSupport extends BaseDownloadSupport<SimpleURLResource>. It builds a DownloadInfo in createDownloadInfo, resolves the file in getFile, and returns a DefaultTaskState from createTaskState. Its nested DownloadFactory extends DownloadSupportFactory and answers createDownloader(Context, SupportConfig). The new WinkManager calls registerMapperFactory(SimpleURLResource.class, new SimpleURLDownloadSupport.DownloadFactory()) and itself implements LoaderConfig. That means the factory has to be a MapperFactory<SimpleURLResource, DownloadInfo>, and what it creates has to be a DownloadMapper. The old support package goes away, so this class has to move off it.

I'll make the class implement DownloadMapper<SimpleURLResource, DownloadInfo> and rename the methods to the interface's names: toRequest, getTargetFile and createTask. The bodies of toRequest and getTargetFile stay as they are. That includes the rule that WinkManager's getSettings().getDownloadDir() takes precedence and the storage fallback applies only when it is null. I won't keep a thin adapter to the old base class. Nothing else would use it, and WinkManager wants the mapper type directly.

For createTask there is no default task state to reuse. DownloadWorker holds a ResourceTask<Resource> and runs the resource's own task before the GET. A plain URL needs no preparation, so I return an anonymous ResourceTask whose execute returns ErrorCodes.OK whatever the reDownload flag is, and whose cancel does nothing. Edge cases are limited. Since execute does no work, cancelling before or during it has nothing to undo; the transfer's own cancellation probably lives in DownloadWorker's call, and that still needs a look. The factory ignores LoaderConfig, as it ignored SupportConfig before, and keeps passing just the context to the private constructor.

Other things need checking: any callers of the old method names or of BaseDownloadSupport elsewhere, and the ErrorCodes and loader interfaces, to make sure the signatures match exactly. A test should check three things. First, that DownloadFactory.create returns a mapper whose toRequest copies the key and title. Second, that getTargetFile uses the configured download dir when one is set. Third, that createTask's execute returns ErrorCodes.OK for both reDownload values, so a plain URL download reaches the HTTP stage in DownloadWorker.